Opening the notifications tab crashes when a stored inbox message has no collapse id, for example a general notice that belongs to neither orders nor promotions. Such messages should be ignored when working out which tabs show a dot, and the inbox should still open normally on the promotions tab.

When stored notifications exist and notification permission is granted, NotificationsFragment works out the tab dots by filtering AccountManager.userNotification on whether collapseId contains "Orders" or "Promotion". The same check appears in the icon-selection code further down. Each filter force-unwraps collapseId with !!, so a single message with a null collapseId throws and takes the whole screen down. The comment above the block even states that a null collapseId throws.

I am keeping the shape of these expressions and only making the lookup null-tolerant: collapseId?.contains(...) == true. A message with no collapse id then counts toward neither tab. I considered filtering out null ids first, or falling back to an empty string, but both end with the same semantics at greater length. I also update the comment so it says a null collapseId does not count. All three call sites need the fix, including the orders check that picks the drawable pair.

A test should seed the inbox with one message whose collapse id is null, open the notifications tab, and check that the promotions view still comes up instead of crashing.